During a run, a single Bluetooth drop that comes more than a minute after the band connected is handled as if the link has been gone for over a minute. The run ends instead of showing the drop notice. The one-minute grace should count from when the link actually drops.

Right now `disConnectedTime` is set to the current time in the setup code, and again on every connect event. In the disconnect branch, the code compares `System.currentTimeMillis() - disConnectedTime` against 60000L. That measures time since the last connect, not time since the drop. So a link that has been healthy for more than a minute and then drops once skips `showBluetoothDisconnect1()` and goes straight to the end-of-run path.

I want the baseline to be 0 while linked. On a disconnect event I record the current time only if it is still 0. Failed reconnect attempts post further disconnect events, and they must not restart the minute. A connect sets it back to 0. Stamping the time on every disconnect would be simpler, but the grace period would then never run out. The sport fragment has the same bug with its 300000 ms check, so I fix it the same way there. The test should stay linked for 61 seconds, drop the link once, and then assert that "disconnect1" is showing and "disconnect2" is not.